When a snoozed adhan alarm fires again, the prayer name it carries is spelled differently from the names used elsewhere in the app ("Sunrise", "Dhuhr", "Magrib"). Later steps that look the prayer up by that name then fail to match. Snoozed alarms should carry the same prayer names as normal ones.

In AlarmActivity, scheduleSnooze builds the snooze intent with the "name" extra taken from prayerNames[alramId]. The existing comment already says this differs from scheduleAlarm, which uses PrayerCalculator.timeNames. scheduleSilentModes looks the prayer up by that name. So after a snooze, "Sunrise", "Dhuhr" and "Magrib" probably match nothing, and silent mode is never set for those prayers. The cause is only spelling, so I change the array to "Sun Rise", "Dhuhar" and "Maghrib". I also rewrite the comment to say the spelling must match timeNames and why.

I could have pointed scheduleSnooze at timeNames directly. But the array comment says it is indexed by alarm id and needs an entry for every id that reaches it, and I have not checked how timeNames is laid out, so I keep the six-entry local array in the same order. A test should snooze each prayer and check that the intent's name equals the matching timeNames entry, and that the silent-mode step then finds it.